CachedListLoader stores each command's result in a local variable whose only job is to be handed straight to the next call. The loader mixes clean names like `run` with odd ones like `sendLocalCommand$default`, and this clutter makes the loading paths harder to read. It should read as one direct expression per path, with no change in behaviour.

Both loading paths in CachedListLoader work the same way. One passes `new AdbManager(context).sendLocalCommand(getCommand(), timeout, false, port, host)` and the other passes `ShellExecutor.INSTANCE.run(new ShellCommand(getCommand(), root, 5000L))`. Each stores the resulting Single in a local, `sendLocalCommand$default` or `run`, and on the very next line calls `.map(...)` on it. The local is never used again. The name `sendLocalCommand$default` is unclear and hints at a default-argument overload that this call does not use, since every argument is passed explicitly.

I will chain `.map` straight onto each call and return the result. The arguments, the 5000 ms timeout and its comment, and the mapping functions all stay as they are. The evaluation order is the same, so nothing observable changes. I will keep the anonymous Function classes rather than convert them to lambdas, to limit the edit to this one cleanup. Existing tests of parseItems and the ADB and shell paths should pass unchanged. A useful check is that both paths still return the parsed list and still respect the cache.